ChipRow, the tab row that draws one tab per option and marks the one at selectedIndex, does not build against the rest of the app. It refers to lambda, function, unit and composer types, and to colour, shape and composable-lambda helpers, that probably do not exist under those package names in this project. Its partner wrapper and the responses screens have the same problem. ChipRow should use the same Kotlin and Compose types and helpers as the rest of the codebase. It must keep drawing, colouring and reporting taps exactly as it does now.

Right now ChipRow extends LambdaBase and implements TwoArgFunction. It stores onSelect as a OneArgFunction<Boolean, Unit> and takes a runtime.Composer. In the body it loops over options. A tab counts as selected when selectedIndex equals the loop index. The text colour is ColorDefaults.WHITE for the selected tab and the theme's primaryText for the others. The shape is Shapes.RECTANGLE, and both branches clip with RoundedShapes.ofPercent(20). A click action is remembered from enabled, selected, onSelect and allowMultiple, then cast to ZeroArgFunction and handed to Tabs.tab, with the label wrapped by ComposableLambdaFactory.create. The logic is fine. The problem is the names it points at: functions, internal, stdlib, runtime, graphics, shapes and composables probably do not match the real Kotlin and Compose types the project links against. Everything else in the file already uses androidx.compose.ui.e_2, androidx.activity.a0_2, androidx.compose.foundation.c_2 and AppTheme.

The fix is mostly a type swap. LambdaBase becomes kotlin.jvm.internal.Lambda, and the function interfaces become kotlin.jvm.functions.Function2, Function1 and Function0. The unit and composer types become kotlin.Unit and androidx.compose.runtime.Composer. The constructor keeps super(2) and keeps the unchecked cast of onSelect from Function1<? super Boolean, Unit> down to Function1<Boolean, Unit>. The local argFunction and the cast of the remembered value to Function0 follow the same renaming.

The four helpers are the less obvious part. The white colour constant lives on e1.l0_2. The rectangle shape and its type live on e1.t2_2. The percent-rounded shape comes from c0.f_2. The composable-lambda factory is t0.b_2. These short names are unclear to me, and I still need to confirm that each one carries the member the code needs. I could add imports and rename them locally, but I'll write them fully qualified at the call site. The file already refers to androidx.compose.ui.e_2 and androidx.activity.a0_2 that way. The ComposableLambdaFactory, ColorDefaults, Shapes and RoundedShapes imports simply go away.

Nothing behavioural should move. The group keys -486720760, 74451901 and 74452092 stay. So do the lambda key -2068965109, the flags 24576 and 488 passed to Tabs.tab, and ofPercent(20) in both branches. The changed-checks still cover all four inputs of the click action. The subtle edge is the cast of the remembered value. ChangeNotifier and LabelText are constructed from this file, and they probably need the same migration. ChangeNotifier must implement Function0 and accept a Function1 for the cast to hold, and I need to check that. The unchecked onSelect cast is unchanged in spirit, since it only narrows the wildcard.

Other places have to agree. ChipRowWrapper passes its onSelect into PostTypeTabs.postTypeTabs, so it needs the same Function1 and Lambda types. Its changed-flags helper also moves to l0.g2_2.updateChangedFlags. PostTypeTabs itself, which presumably constructs ChipRow, must take a Function1 as well. I also still need to look at Tabs.tab's parameter types, to confirm it accepts a Function0 and the t0.b_2 lambda. The responses screens are being moved to the same runtime and function types, so the whole set should compile together.

For tests, the first bar is that the module compiles with no references left to the old packages. Beyond that, a UI test should pin down three things. Exactly one tab is selected, the one at selectedIndex. That tab gets white label text and the primary background, and the others get primaryText on the background colour. Tapping a tab invokes onSelect. A recomposition test that changes enabled or allowMultiple should show that the click action is rebuilt rather than reused.